The SVGFEGaussianBlurElement facade in the global package is a js.native class, but it is not bound to any JavaScript global. Because of that, the Scala.js linker cannot resolve it when code constructs it or tests with isInstanceOf against it. It should bind to the browser's global constructor of the same name, so it is usable like the other global SVG element facades.

Right now SVGFEGaussianBlurElement is an open class marked @js.native that extends StObject and mixes in the std SVGFEGaussianBlurElement trait. Its members, such as the addEventListener overloads, are all js.native, and nothing tells Scala.js where the class lives at runtime. So `new` and type tests against it have no target. Sibling facades like SVGElement and SVGFEMergeNodeElement have the same gap, and they get a @JSGlobal annotation. I'll add @JSGlobal and import its annotation package. The bare form takes the Scala class name, and that already matches the browser global exactly. I'll also add a std alias import and doc comments saying the class binds to the global constructor and has no Scala body.

The std trait shares the simple name with this class. For that reason I keep the extends clause fully qualified instead of relying on the wildcard std import. A test should check that the class links and that an element created by the document passes isInstanceOf against this facade.